When the player restarts from the game-over dialog, the dialog disappears instantly instead of fading out. It is also torn down before any fade could play. The dialog should visibly fade over the hide duration and be cleaned up and removed from the stage only after that fade finishes.

Right now `hide` adds a sequence that starts with `Actions.fadeOut(0)`, so `mainGroup` jumps straight to transparent before the timed fade even begins. `hide` also calls `clear()` at its end. The restart handler calls `clear()` again right after `hide(0.30f)`. `clear()` probably drops the pending actions along with the dialog's contents, so the fade never runs. The `setVisible(true)` and the touch-disable steps exist only to let a fade play, which confirms the intent.

I'll make the sequence a plain `fadeOut(hideInSeconds)` followed by a run action that calls `clear()` and then `remove()`. I'll drop both immediate `clear()` calls. `clearNewScore()` stays synchronous.

One edge case: until the fade ends, `instance` and `DialogControl.gameOverDialog` still point at the fading dialog. That code probably needs a look. I'll move the warning comment up to the restart call. Touch stays disabled during the fade, so a second tap can't re-trigger restart.

A test should check three things: alpha falls gradually over the hide duration, the dialog is still on the stage partway through, and after the fade the dialog is removed and its references are nulled.